The ad loaders detach ad views from their parent through two different basis helpers: ViewHelper.removeFromParent in some loaders and WidgetHelper.detachFromParent in others. We want every loader to use the single shared view utility in the basis widget package, so the same operation has one name.

In BannerExpressAd, adView is detached from its current parent in two places. One is the dislike callback's onSelected, which detaches the view and then calls onAdComplete. The other is just before params.container.removeAllViews and addView. Both calls go through ViewHelper.removeFromParent, imported from com.syvetor.basis.widget. FeedAdLoader does the same thing with ViewHelper, and DrawVideoLoader does it with WidgetHelper.detachFromParent. ViewUtils is the consolidated name in that package, and since all three loaders switch to it, the older helpers are probably going away or are already deprecated.

The fix is a straight swap of the import and of both call sites to ViewUtils.removeFromParent(adView). Nothing else changes: the order of detach, removeAllViews and addView stays the same, and so do the callbacks. I still need to confirm that ViewUtils.removeFromParent accepts a view with no parent without failing, the way the old helper did. The loaders that aren't covered here also need a search for leftover uses of ViewHelper or WidgetHelper. A test should check that the view ends up as the container's only child and that dismissal removes it.